Across the persistence delegates, string literals are still wrapped in String.valueOf(...) before being passed on. Examples are the "?" placeholder handed to getCFsDescriptionSubSelect, the "Y" flag in addCondition, and "-" in a replace call. The wrapping does nothing except add noise and trigger static-analysis warnings. Please clean these up so the code reads plainly, without changing any generated SQL or behaviour.

In PDContractProduct, the select that loads contract products builds description sub-selects for product, size definition, finishing method and product group. Each call passes String.valueOf("?") as the language placeholder. String.valueOf on a String argument resolves to the Object overload, which returns obj.toString(). For a non-null String that is the same string, so the SQL text and the bind order come out identical with a bare "?" literal. The same pattern appears elsewhere: the product_link and product queries, PDReasonCode's addCondition flags, PDInvoiceHeader's replace of "null", and PDPackingNote's "*" + id. PDPackingNote differs slightly because its argument is a concatenation that is already a String.

I'm simply unwrapping the argument at every call site. I'm not changing getCFsDescriptionSubSelect's signature or adding a constant for "?", because each call passes a fixed placeholder and the narrow edit keeps risk low. The one case that would matter is a null argument, where String.valueOf would yield "null". Every argument here is a literal or a concatenation and so is never null, so that doesn't apply. Other modules may contain more instances, and those still need a grep.

No behaviour test is needed. At most, a check that the generated sqlStatement for the contract-product select stays byte-identical would pin this down. The placeholder count should also stay the same, so the existing parameter binding still lines up.